The response adapters for updateBankPaymentAccount, and other generated-style adapters, read nullable nested objects through an unclear helper, ks5.k, imported from an unnamed package. I want them to rely only on Apollo's own API, so the parsing is readable and does not depend on that opaque helper.

Today the Data adapter in UpdateBankPaymentAccountMutation_ResponseAdapter reads the updateBankPaymentAccount field by calling ks5.k(UpdateBankPaymentAccount.obj(), reader, customScalarAdapters). The name of the helper says nothing about what it does. From the way it is called, it probably wraps an object adapter with null handling and then reads from the reader. The file imports it from unnamed.ks5. Other adapters use the same pattern, and some also use a second helper, u8e.g, for lists. I'll write the call the standard Apollo way instead: NullableAdapter(UpdateBankPaymentAccount.obj()).fromJson(reader, customScalarAdapters). That way the nullability is visible where the field is read. Then I can drop the ks5 import.

The loop logic does not change. Index 0 assigns the value, any other result breaks, and if the key never appears the field stays null. A JSON null should still come back as null. NullableAdapter needs to be in scope, so the imports need a look. The same rewrite is needed in the sibling adapters: Create, IBANDetails, SwiftDetails, the Sumsub and legal-check adapters, the profile adapters, and the deposit adapters. A test should parse a payload where updateBankPaymentAccount is null, one where the key is absent, and one where it is a full object, and compare each result with what the current code produces.